Opening an app's Play Store page is hand-written separately in the custom ad fragment and in the splash screen's store link, and the copies could drift apart. These entry points should open the store page exactly as the main screen's rate action does, with one behaviour to maintain.

Right now `rateApp` in `FragmentCustomAd` builds its own ACTION_VIEW intent on the Play Store details URL with the given id and pins it to com.android.vending. If that throws ActivityNotFoundException, it clears the package so a browser opens the page instead. `SplashActivity.openAppInPlay` repeats the same logic. I'll have both call `MainActivity.rateApp(id, activity)` so there is one implementation. I still need to confirm that `MainActivity.rateApp` has the same store-then-browser fallback, so that moving to it doesn't lose that behaviour.

Because `MainActivity.rateApp` takes an Activity, the fragment's helper now takes an Activity instead of a Context. Callers in the fragment need a look. If they pass `getActivity()`, that can be null when the fragment is detached. The Intent, Uri, ActivityNotFoundException and Context imports become unused here and go away. A test should check two things, for both the ad fragment and the splash screen: with the store installed, the intent targets com.android.vending with the right id, and without it, the page still opens in a browser.